The K-line chart fragment no longer lines up with the chart code it depends on. The controller that the hosting page supplies now reports a touch that opens the landscape chart and a title-row visibility change. The chart data model names the adjust type, the lower indicator and the recorded adjust mode differently. The tab layout's title switch takes a number rather than a boolean. The fragment needs to work against these APIs again, matching the minute and trend-line chart fragments, while keeping what users see: landscape switching, period and indicator cycling, adjust handling, load-more and resume reloads.

Right now this fragment calls into the old shapes. The landscape button calls `controller.switchOrientation(null)` and then `changePeriod(period, StockDetailTrack.horizonButton)`. Load-more, `loadData`, range loading and the adjust restore callback all read the adjust type through `chartData.getAdjustType()`. The indicator cycle reads `chartData.getIndicatorId()`. When K data arrives, the adjust mode is recorded with `setAdjustMode` as 0 for front, 1 for back and 2 otherwise. `setTitleVisible` passes `!visible` to `tabLayout.setTitleVisibleSwitch`. The shared pieces have moved on. `ChartController` now lives in the callback package and exposes only `onTouch(MotionEvent)` and `onVisibilityChanged(boolean)`. The base fragment already calls the tab layout with `visible ? 0 : 1`, and the sibling fragments already call `controller.onTouch(null)`.

The cause is a rename across shared chart code, not a behaviour change, so I follow the names the rest of the code now uses rather than adding adapters or keeping the old names as aliases. `switchOrientation(null)` becomes `onTouch(null)`, with the order kept: the controller is told first, then the period is reported under the horizon-button key. `getAdjustType()` becomes `getCandleTextId()` at every read. That includes the CN subType "0" branch in the request parameters, where front adds 3 and back adds 6 to the chart type; the comparisons against `R.id.candleFrontText` and `R.id.candleBackText` stay as they are. `getIndicatorId()` becomes `getSubTextId()`, both for the Volume → MACD → KDJ → BOLL cycle and for re-selecting the indicator on resume. `setAdjustMode` becomes `setCandleStyle`, keeping the 0/1/2 values.

For the title switch I mirror the base class's `updateTitleVisibility` exactly. The old boolean `!visible` maps to 1 when hidden and 0 when visible. I still want to check the tab layout's int contract to be sure 1 means the same thing the old `true` did. `setTitleVisible` and `updateTitleVisibility` now do the same thing; folding one into the other can wait.

The resume check is the one place where the meaning may shift. It used to reload when `chartData.isEmpty()`. Now it reloads when `dataLoaded` is false. I need to confirm where `dataLoaded` is declared, probably in this class or the base fragment. I also need to confirm it is set on a successful K load and cleared whenever chart data is reset, for example on a period or adjust change. Otherwise a resume could skip a needed reload or repeat one. A failed first load should leave it false so that resuming retries.

Other files have to agree. The base fragment's imports now point at the config and callback packages, and the trend-line and minute fragments switch to `onTouch`. The data model must actually provide `getCandleTextId`, `getSubTextId` and `setCandleStyle`. Any other implementer or caller of `ChartController` in the project still needs a look, since the old method names are gone from the interface.

A test should pin down several things. Tapping the landscape button calls `onTouch` once before the period is reported with the horizon-button tracking key. The lower-indicator tap cycles Volume → MACD → KDJ → BOLL → Volume and jumps from OBV, RSI or WR back to Volume. Receiving data under front, back and other adjust types records candle style 0, 1 and 2. For CN subType "0", front turns chart type 5 into 8, back adds 6, and other markets send the type unchanged. Resume reloads only when no data has been loaded. Hiding the title passes 1 to the tab layout and showing it passes 0.